Once the shared request callback delivers results as a read-only list instead of a mutable one, the fragments that implement it no longer compile. The service screen needs its success handler to match the new callback shape and still keep its own editable service list, so it builds again and behaves the same as before.

ServiceFragment's anonymous RequestCallback<ServiceDto> overrides onSuccess with items typed as MutableList<ServiceDto>?. It then assigns items!! straight into serviceList, which is mutable. Once the interface passes List instead, the override signature no longer matches, and that assignment fails too. Widening the field to a plain List would spread the change into every spot that edits serviceList, and those spots still need a look. I choose instead to take the read-only list and copy it with toMutableList() at the assignment. The fragment then owns a separate mutable copy and never writes into the list the callback handed it. The other fragments follow the same pattern, so this keeps them consistent.

The existing behaviour stays as it is. A null items still throws at the !!, and an empty result still leaves the cached services alone. The file also gains the requireView import from utils, which the shared change probably relies on. A test should confirm that a non-empty response fills serviceList and the cache, and that an empty one keeps the earlier cache.